The voting screen's general info card lists company, date and location, but offers no way to see who takes part in the vote. Users want a participants entry in that card, below location, that opens the list of voters when tapped. This makes the voter list reachable from the place where the other basic facts about a voting are shown.

InfoBlock builds a heading, a gap and one card holding three InfoItemView entries. Company reads both title and description from getState(). Date and location use fixed resource titles and read their text through lambdas, so each item picks up the current Loaded state instead of values fixed at build time. Only location gets a click handler, which forwards to callback.notifyClickLocation. Nothing in the card leads to the voters, so I append a fourth InfoItemView after location. It uses res.ico.people, the title res.str.participants and an empty description, and its click goes to callback.notifyClickVoters(). The description is static, so this item needs no getState lambda.

I am adding to the existing card rather than creating a separate block, so the participants entry sits with the other facts and keeps the same styling. The item relies on the people icon, the participants string and notifyClickVoters on VotingVCallback. I probably have to add these, and every implementer of the callback then has to handle notifyClickVoters. I also update the KDoc to describe four items. A test should check that the card has four items in order and that tapping the participants item calls notifyClickVoters and nothing else.